Several parameter and local variable names in the help/doc configuration code do not match what they hold. A DocLanguage is called "locale", a doc root File carries a stray "i" prefix, and a base directory File is called "url". This makes the code harder to read and review. The names should describe the values, with no change in behaviour.

In DocConfigBase, both the constructor parameter and the local in buildSearchConfig are typed DocLanguage but named locale. That suggests a java.util.Locale, which they are not. The same confusion shows up in the comment explaining that the search config takes its language from the doc set rather than from the constructor argument. I'll rename both to language and update the comment to match. The distinction the comment draws still holds: buildSearchConfig reads getDocumentationSet().getLanguage(), not the constructor argument.

The same cleanup applies elsewhere. In HelpBrowserSearchConfig, iDocRoot becomes docRoot. In FileDocRootFinder, both findDocRootDir overloads take a File named url, which should be baseDir, since the javadoc already speaks of a base folder. These are pure renames of parameters and locals, so no callers or signatures visible to other classes change, and existing tests should pass as they are. No new test is needed beyond confirming that compilation and current behaviour are unchanged.